The game repository and its sibling interfaces expose their asynchronous results through unclear single-letter types (`b0`, `e0` and similar, imported from `f.a`). Anyone reading or calling `GameRepository`, `AppDownloadRepository` or `RequestHandler` has to guess what these types are. They also cannot easily combine the results with ordinary RxJava code elsewhere in the app. Signatures and implementations should be expressed with the standard RxJava 2 types from `io.reactivex`, so the contracts are readable and interoperable. The behaviour of each lookup (memory, database, network, zone and role queries) must stay exactly as it is.

Today `GameRepositoryImpl` returns `b0<...>` from every lookup. Most implementations build their streams with `b0.a((e0<T>) emiter -> {...})`. That pattern is a cast lambda handed to a static factory, with the emitter driven inside the body. `getGameDetailFromNet(ArrayList)` and `getLastGameRoles` do not use the factory directly. The first chains off `getGameDetailFromNet(DEFAULT_GAME_APPID)` and returns the composed stream. The names `b0` and `e0` are unclear on their own. The shape of the code, though, matches RxJava's `Observable.create` taking an `ObservableOnSubscribe`, and the other files confirm the mapping. In `RequestHandler`, `o_2` is used as a mapping function with `apply`. In `AppDownloadManager`, `g_2` is used as a callback with `accept`, and `d0` appears next to `e0`.

The need is readability and a stable public contract. `GameRepository` is an interface that other code implements and consumes. While its return types are spelled `b0`, nobody can tell from the signature that they are getting an RxJava `Observable`. Nor can they see which operators or schedulers apply. Writing the types as `io.reactivex.Observable` and `ObservableOnSubscribe` makes the contract self-describing.

I am taking the direct route of swapping the imports and the type names. In each factory call I replace `b0.a(...)` with `Observable.create(...)` and the `e0<T>` cast with `ObservableOnSubscribe<T>`. I keep the explicit generic casts on the lambdas rather than dropping them. `getGameDetailFromNet(String)` is the reason: it creates an `ObservableOnSubscribe<Long>` for the last-modify time and then maps it to `GameDetail`. Leaving type inference to sort that out risks picking the wrong type argument, so each cast stays with exactly the element type it has now. I am not restructuring any method bodies, such as turning the memory lookup into `Observable.just`. That would change subscription timing and error semantics, and this work is meant to be behaviour-neutral.

The bodies also call methods on the emitter and on the resulting stream. `clearGameDetailFromDb` calls `emiter.a(result)`, and `RequestHandler` calls `.v(...)` on `sendRequest`. I am leaving those calls alone in this pass. Whether they line up with the `ObservableEmitter` and `Observable` method names still needs a look across the project. The `SystemClock.elapsedRealtime()` call in `getGameRole`, whose result is discarded, also stays as it is.

The change has to land together with the interfaces, or nothing compiles. `GameRepository` and `AppDownloadRepository` need `Observable` return types. `RequestHandler` needs `Observable` returns and `io.reactivex.functions.Function` in place of `o_2`. `AppDownloadManager` needs `Consumer` in place of `g_2` and the `io.reactivex` emitter types, and it picks up the `AndroidSchedulers` import there. Every caller that holds a `b0` variable, and every other `GameRepository` implementation, probably needs the same treatment. I still need to search for the remaining `f.a` imports.

For tests, I want to pin down that each repository method still emits what it did before. The single-id memory lookup should complete without a value when the id is not cached, matching the existing comment. The list memory lookup should return only cached entries. The network list lookup should omit ids the server did not return. `clearGameDetailFromDb` should emit whatever `drop` reports. A compile-level check that `GameRepositoryImpl` still satisfies `GameRepository` also guards the signature changes.